The JMS processor mixes up transaction-success futures between messages. When a message carries a `SimpleFuture` in its properties, that future is kept on the processor and stays in place for every message that follows. A later message without a future therefore gets the earlier message's future. That future can be marked true on that later message's behalf, or handed to its response handler. Each message should report only through its own future, or through an already-successful placeholder if it has none. Otherwise callers waiting on one message's outcome get another message's result.

Today `apply` reads the transaction-success property and assigns it to the `_txSuccess` field only when the property is a `SimpleFuture`. There is no else branch, so a message without one leaves the field holding whatever the last message put there. The comment says so outright: the future is stored on the instance and stays set for later calls. Later in the method, the empty-event-list shortcut calls `_txSuccess.setValue(Boolean.TRUE)`. The `EciEventBusResponseHandler` is built with `getOrCreateSimpleFutureForTxSuccess()`, which also reads the field. A message with no future can therefore complete or feed another message's future. It only gets the fresh already-true placeholder if no earlier message ever supplied one.

The cause is that per-message state lives in an instance field. I want the future held in a local `final` variable that is set in both branches: the cast future, or null. The empty-events check and the handler then use that local. Simply clearing the field in an else branch would fix the sequential case. It would still route the handler through shared state, and if `apply` is ever called concurrently on one instance, one message could read another's future between assignment and use. A local avoids that. Like `destination`, the local is only definitely assigned if the `IOException` catch leaves the method. That is probably already true, but it needs a check.

I still write the field each time, with the message's future or null, so it no longer goes stale. I keep the package-private `getOrCreateSimpleFutureForTxSuccess()` working, since something, probably a test, may call it. It will delegate to a private overload that takes the future as a parameter and returns a new `SimpleFuture` already set to true when given null. The handler construction calls that overload with the local.

Tests should cover a message with a future followed by one without. The second message's handler must get a new future already set to true, and the first future must not be touched by the second message. With an empty event list, only the current message's own future should be set to true. A message with no future should not change any future at all.